Decal package downloads still run through the old download center, which is being retired in favour of the newer downloader. Once the decal download task moves over, its listener has to keep working without a behaviour change. Progress must still reach the task as a fraction, and a finished download must still hand the package on before the success report. Both success and failure must still report the total size and time taken. Otherwise decal packages stall or go unreported after the switch.

Right now the listener casts every event to DownloadTaskInfo. It turns onTaskProgress into a float fraction, multiplying by 1.0f so that 512 of 2048 gives 0.25 and not 0. onTaskSucceeded builds DownloadTaskParams from the task's packageInfo and zipDir, sends notifyResult, and only then calls reportResult(true, …) with the total size and cost time. The failure path calls notifyError(-1, "unknow") and reports false. onTaskExtEvent is an empty stub. The new DownloadTask passes itself as the event and fires onTaskStarted, then onTaskExtEvent for progress at most every 200 ms, then onTaskFinished or onTaskFailed. So the old cast and the old callback names no longer fit.

I'll keep the class and its behaviour and retarget it. The cast becomes DownloadTask. The progress body moves into onTaskExtEvent, and the success body moves into onTaskFinished, with the ordering comment kept so notifyResult still comes first. onTaskCancelled becomes the empty no-op. DownloadTask now exposes total size and cost time, so the report calls are unchanged. Wrapping the new task in an adapter that fakes the old callbacks would also work. I reject it because it adds a layer only to keep outdated names. The class comment must name the new type.

DecalDownloadTask changes alongside. It looks the task up with Downloader.findTask and starts new ones with Downloader.download. When it resumes an existing task, it attaches this listener first. The TaskEventListener interface probably changes too, and other implementers need a look. The total size is 0 while unknown, which makes the fraction non-finite. How notifyProgress copes with that needs checking. A test should pin 512/2048 giving 0.25, notifyResult before reportResult(true), reportResult(false) on failure, and a quiet cancel.